The stage event classes use different names for the same lifecycle hooks: some use isEnabled/onOptionSelected/onStep, others isBlocking/onOption/runStep. Every event, this tower-entrance one included, should override one shared set of names that matches the event base class, with no change in behaviour.

Right now this event overrides getEventName, isEnabled, onFinish, onOptionSelected and onStep. Neighbouring events such as the chapel ones call the same slots isBlocking, onOption and runStep, so the hooks have no single vocabulary. The base class's abstract methods are being renamed to one common set. Every subclass has to follow, or its @Override annotations stop compiling. I am only renaming here. The bodies stay exactly as they are: the class name is still returned, the enable check still returns true, the finish hook still turns the hero to face DOWN, and the option handler is still empty.

The mapping is a little lossy. The hook that runs when the event ends is now named for whether a transition is needed, yet it keeps its side effect of setting the facing. The option hook keeps its selectedOption parameter under a start-style name. I leave the parameters alone.

The other changes are the sibling event classes, the abstract declarations and whatever dispatches events, probably the stage's event runner. Those need the same rename, and I still need to search them for the old names. A test should confirm the project compiles and the hero still ends facing DOWN after this event.